Several UI tests still press controls by calling performClick directly. That passes even when a control is hidden, has no size, or is blank, so these tests can go green while a real user could not tap the control. The search-location test's tap on the result row and its dialog-button helper should check that the control visibly shows before clicking it.

Right now the search test clicks the first result row's text_time view with a bare performClick, and the click helper returns performClick on whatever TextView has the matching text. Neither checks that the view is shown, laid out with a size, or carries a word. AppRun.tap already does all of that. It runs a frame, asserts the view shows with a width, a height and a label, then asserts that the click answers. So I route both spots through it. In click, tap reports failure by asserting rather than by returning a value, so once the text matches I return true after the tap.

The same swap happens in ManageLocationTest's copy of click and in the other tests. Some of them also need tapMenu first so that the drawer item is really on screen. For switches, tap treats a control as labelled when a visible sibling names it through labelFor. The Paris test should still reach the confirm dialog and the OK button through real taps.